In the project search screen, loading another page after the last one (a page that returns zero results) wipes the existing list and shows the "no result" view, even though earlier pages already loaded results. A failed request also leaves the page counter advanced, so retrying skips a page. Paging should end cleanly instead, and failed requests should be retried on the same page.

Today, in both the project branch and the institution branch of the response handler, any empty `list` calls `mView.noResult(keyword)`. That is right only for the first page. When paging continues and a later page comes back empty, such as after a full 10-row page that happened to be the last, the user sees "no result" even though `datas` already holds earlier rows. I'll decide based on the accumulated `datas`. If it is empty, nothing was ever found, so `noResult` is right. Otherwise I call `adapter.loadEnd()`, just as a short page under 10 rows already does. Both branches need the same fix.

Separately, `getDataCompanyFailed` only hides the progress indicator. `indexPage` was probably incremented before the request was sent, so a failure leaves it one ahead, and the next load-more skips a page. I'll decrement it there. I still need to confirm that the increment happens before the call on every path, including the first page, so it can't go negative. Tests should check three things: an empty page after data ends loading rather than showing no result, an empty first page still shows no result, and a failed request followed by a retry asks for the same page.